The location service code no longer builds against the current location and analytics APIs. The names it uses for observing the fetch config, observing location updates and reporting setting changes don't match what those components expose. Call sites should use the current names so the app compiles again, with location tracking and analytics behaving as before.

In BaseLocationService, subscribeToConfig sends every config from the config source provider into applyFetchConfig on rxSchedulers.single2(). subscribeToLocationUpdates consumes Location values from locationTracker on that same scheduler. trackLocationSettings forwards a LocationSettingInfo to nativeAnalyticsTracker. The logic is fine. The problem is that the methods it calls (observeFetchConfig, observeLocations, recordLocationSettings) probably no longer match the names on the config source, tracker and analytics types. The fix is to call observeLocationConfig, observeLocation and trackLocationSettingChanged, and to leave the schedulers and the LoggingSubscriber types alone. I could add alias methods on those interfaces instead, but that keeps two names for one operation, so I would rather update the callers.

The same alignment is needed elsewhere. LocationSettingInfo's enabled flag is now read as status. isCandidate, currentStatus and isMockLocationCheckEnabled are now called as functions. trackLoginLocation becomes trackLocationRetrieval with settingInfo and throwable arguments. The tracker's start becomes setListener, and isFetching becomes a property. Remaining usages still need a sweep. A test should confirm that an emitted config reaches applyFetchConfig, that emitted locations arrive, and that a settings change produces exactly one analytics call carrying the same LocationSettingInfo.